Several failure paths in the game host misbehave. If the first login is refused, cancelled or fails, every later login request is silently dropped until the app restarts. A preload of a file the CDN does not have deletes the cached copy and still tells JS the preload succeeded. A download cut off midway leaves a truncated file in the cache. A second purchase started while the first is still waiting must keep its own order and its price with cents. An activity that declares no meta-data crashes the meta-data lookup instead of returning nothing. All of these should recover cleanly and be covered by tests.

Login in SDKMsgTool is gated by hadLogin. loginHandler sets it before calling the SDK so that repeated requests are dropped while one is pending. The login callback only handles success, while the -998 cancel branch and the general fail branch just log. So after a refused first login, hadLogin stays true and nothing can ever log in again. I plan to clear hadLogin in both of those branches. The existing test runs login() twice before the refusal, so by then a login has already succeeded and the first-login gate is not in play. To check the real case, I will reset loginResponse to null and hadLogin to false by reflection, as they are at game start. Then I let the platform refuse the user, clear the refusal, and call login() again, which must now get through.

In UpdateProxy the preload path deletes the target file before it even opens the connection, because the output stream opens in append mode. Any status other than 200 therefore wipes the cached copy and writes nothing, yet the "preload" reply still goes to JS. I will move the delete inside the 200 branch, so the old file goes only when new bytes are actually coming, and a non-200 response sends no reply. The other option is to switch the stream out of append mode. That would still truncate the file on open, and it would not help with a download that fails partway. Keeping the delete next to the write is the smaller move.

A download can also break after the 200. The current code has no try-with-resources, so a read exception leaves both streams open and a partial file on disk. I will wrap both streams in try-with-resources, delete the target on IOException, and rethrow, so the reply is never reached. How the rethrown exception is handled further up still needs a look. The test has to make sure no partial file stays and no reply names that file. While I am in this file, the FileWriter in the save path also moves to try-with-resources.

To test the cut-off, I will start a loopback ServerSocket. It answers 200 with chunked encoding, declares a chunk of size hex 100, sends only "partial", and closes. UpdateProxy.host is pointed at it and restored in a finally block. For the missing-file case, I write "old" into resource/gone.json, ask for a preload the CDN cannot serve, and then assert that the content is still "old" and no reply mentions gone.json.

In the pay handler, an exception while reading payInfo fields is only logged, and then pay is still called with a half-filled object. Returning there is the right fix. The purchase test gets a second flow: one held promo purchase, then a second one while the first waits for its order. Each has to end with its own order request, and the pack_usd price has to reach the api as amount=4.99. The code that keeps per-purchase order state and formats the amount is probably elsewhere in the billing path, and I still need to look at it there.

Finally, ManifestMetaDataUtil calls getString on activityInfo.metaData, which is null when the activity declares no meta-data. The same pattern appears for the service and receiver lookups, so I will null-guard all three. The config test will assert that looking up HT_BUGLY_ID on the test activity returns null rather than throwing.